The interactors that depend on TransactionRepository name it inconsistently. Across fields and constructor parameters the same dependency appears as transactionDetailsRepo, transactionDetailsRepoHelper or transDetailsRepo, and the repository implementation calls its DAO parameter transDetailsDao. I want one consistent naming for this dependency, transactionRepo, in the update interactor and its sibling interactors, with no change in behaviour. That makes the classes easier to read and search.

UpdateTransactionInteractorImpl holds its repository in a public final field named transactionDetailsRepo. Its constructor sets that field from a parameter called transactionDetailsRepoHelper. The insert and delete paths forward the transaction details and the Continuation unchanged to the repository and return its result. CashTransactionInteractor, PaymentDetailsInteractor, TransactionInteractorImpl and UserTransactionInteractorImpl already call their field transactionRepo, so this class is the outlier. It matches the type TransactionRepository and the peers. I'll rename the field, the parameter and the two call sites to transactionRepo.

In the peers only the constructor parameters drift. I'll rename them to transactionRepo and assign with this.transactionRepo = transactionRepo. That keeps the shadowed name clear in TransactionInteractorImpl and UserTransactionInteractorImpl. For TransactionRepositoryImpl I'll rename its constructor parameter to dao to match its field.

The one thing to watch is that the field here is public. Any code outside the class reading transactionDetailsRepo directly, probably tests or DI wiring, needs a look and an update. Behaviour does not change. A test that insert and delete delegate to the repository with the same arguments and return its result is enough to confirm it.